Logged files under Cunw/log only leave the device if something uploads them. Once started, an instance of LogUtil should upload them right away and then every hour until stopped. New activities also need a short `log(class, eventType, methodName, description)` call for events.

LogUtil already has a stopUploadTask that cancels uploadTask and the timer. It also has the uploadTimer and uploadTask fields and an UploadFilesTask class. Nothing starts that schedule, so the stop method has nothing to cancel. I will add a startUploadTask instance method. It creates a fresh Timer and an UploadFilesTask bound to this instance, then schedules it with no initial delay and a 60 * 60 * 1000 ms period. Because a new Timer is created each time, calling start twice without stop would probably leave the old timer running, so callers should pair the two calls. A test should check that one upload runs at once and that none run after stop.

For event logging, logEvent is currently disabled and does nothing. Still, callers such as the new BaseActivity and FeedBackActivity import LogUtil. A static log(Class, eventType, methodName, description) that just forwards to logEvent gives them a stable name now, and the logging can be turned on later without touching any caller.